Several data-binding view model classes, including FingerPrintViewModelImpl, match binding variable and property ids against hard-coded integers such as 69, 130 and 0. Those numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable property elsewhere can quietly shift them, and bindings then stop updating. The classes should follow the generated ids automatically.

Right now FingerPrintViewModelImpl's setVariable checks `69 == variableId` before calling setData. setData calls notifyPropertyChanged(69). onChangeData sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when it is 130. These are probably the current values of data, _all and helpText in the app's generated BR class. They break as soon as that class is regenerated with different numbering, and no compiler error warns us. So I'll import com.weldatra.advodroid.BR and use BR.data, BR._all and BR.helpText. The branch structure and the dirty-flag bits stay exactly as they are.

I could instead pull the numbers into local constants. That keeps them frozen and does not fix the real problem, so referencing BR directly is the better choice. The same hard-coding appears in QuestionsCardViewModelImpl, QuestionsCardDatePickerViewModelImpl, PasswordLoginViewModelImpl and LoginNotificationBindingImpl, with ids such as fm, title, failureText and loginButtonHandler. Those need the same treatment, and I should check the remaining binding classes for stray literals too.

A test should set a FingerprintIdentityModel through setVariable(BR.data, …) and confirm it returns true. It should also check that a change notification for BR.helpText marks the binding dirty.